The content-parsing loops in RuangseniFragment use local variable names that don't match the data they hold. They appear to be copied from a music feature. The article id is stored in `idUser`, the image in `fotoUrl`, the title in `namaAlbum`, the date in `artisName` and the category in `urlAudio`. Anyone reading or editing these loops gets misled about which field goes where, so it is easy to pass arguments to `ContentClass` in the wrong order. The names should describe the actual JSON fields. The three loops should read consistently with the other content fragments. Behaviour must not change at all.

In RuangseniFragment, three places walk the "result" array of a JSON response and build a `ContentClass` from the "id", "image", "title", "date" and "category" keys. The first place fills `isiViewpager` and then calls `pagerAdapter.notifyDataSetChanged()`. The second fills `contentList` for the recycler view. The third is inside the load-more handler: it appends to `contentList` and then hides `loadmoreRuangseni`.

The parsing is correct, but the local names describe a different domain. `artisName` holds a date and `urlAudio` holds a category, and the object is called `cl`. Reading `new ContentClass(idUser, fotoUrl, namaAlbum, artisName, urlAudio)`, you can't tell whether the date and category are in the right slots without going back to the JSON keys.

I'll rename the five strings to `idContent`, `imgContent`, `titleContent`, `tglContent` and `categoryContent`, and rename the object to `cc`. The keys, the order of the constructor arguments, the target lists and the notify calls all stay the same. I'm keeping this as a rename only. A shared helper that parses the array into a list would remove the triplication, but it would touch control flow in the async callbacks. It would also need to cover the sibling fragments, and that is a bigger change than this cleanup calls for. I also want the same naming in SantapanrohaniFragment and SateFragment. ProyeksateFragment uses `s_`-prefixed strings and calls its object `adapter`, which is confusing next to a real adapter; I'll rename that object to `cc` too. In SateFragment I'll also drop the stray double semicolons after the `findViewById` calls while I'm there.

The main risk is a missed or mismatched rename in one of the three loops. If I rename a declaration but not a later use, the code won't compile, so that kind of slip gets caught. The quieter risk is reordering the constructor arguments while retyping them. The order has to stay id, image, title, date, category, and I'll check it against each `getString` key. The new names live inside the loop body, so they can shadow fields but not clash with them. Still, `cc` and the `*Content` names are worth a quick check against anything else in scope in each fragment.

No behaviour should change. A useful test would feed a fixed JSON "result" array through the parsing and check that each `ContentClass` exposes id, image, title, date and category in the expected positions. That same test should pass before and after the rename, which is what I want to lock in.